The page table entry classes name their cached base-address bit operation inconsistently. It is baOp in some classes and baAddressOp in another, and similar names elsewhere are misleading or cryptic. The names should be uniform and descriptive so the decoding code is easier to read and maintain. Behaviour must not change.

In the L3 entry class, getBaseAddressOp first calls assertValid. It then lazily builds an AddressOperation starting at bit 12 with width 28, caches it in a field called baOp, and returns it. The L1 entry class uses the same baOp name for the same cache. L1L2PageTableEntry calls it baAddressOp, and TTBREntry uses baOp as a local inside getBaseAddress. None of these names says clearly what the field holds. I am renaming every one of them to baseAddressOp so they all match the method that returns them. I am not pulling the caching up into the base class, because each subclass builds its operation differently: fixed bits here, or through the descriptor with or without an N value.

While I'm at it, other misleading names get the same treatment. The interface method getParentEntry returns a table, so it becomes getParentTable, and every implementer and caller must change with it. The TTBR1 threshold helper becomes ttbr1MinAddress. The region offset in LevelPageTableEntry is currently called index, which clashes with the entry's index field, so it gets a clearer name. All of this is pure renaming, so the existing tests for physical-address decoding and attribute reading should pass unchanged. Compilation would confirm that no caller of the old method name remains.